Several local variable names in the rewards screens and related code are misspelled or meaningless, for example "reponse", "redeemable1" and "rewardItem1" in the rewards parsing of EligibleRewardzActivity. Similar names appear elsewhere in the project. They make the parsing code harder to read and review, and they invite confusion about whether a numbered variable has a twin somewhere. The goal is clear, correctly spelled, descriptive names throughout. Behaviour must stay exactly the same, with no change to parsing, adapters or what users see.

In the REWARDS branch of the callback, the body is read into a string named "reponse". A fresh rewards list is created and the results array is walked. Inside the loop, the redeemable flag lands in "redeemable1" and each built item in "rewardItem1". The "1" suffixes suggest there was once a second copy, but nothing in this block uses one. I read them as leftover noise.

I'm renaming the string to rewardsResponse rather than plain "response", because the callback parameter is already called response and shadowing it, or reusing the name, would be confusing. The loop locals become redeemable and rewardItem. They are local to the loop body, so nothing outside it depends on them. The field "points" keeps its name, and so does the surrounding logic: the optional is_featured check, the JSONException behaviour when a required key is missing, and the fresh list per response. This is purely a rename, and every use site in the block has to change together so the code still compiles.

The same cleanup is happening in other files of the project. DeliveryAddressFragment gets "mesage" and "response2" fixed. The Kotlin outlet button gets a real name instead of "b". The RestInterface parameter "ur" becomes "body", along with its doc comment. No test should change outcome. Existing parsing tests, if any, should pass unchanged, and a compile check is the main guard.